Every class that fetches data over PubSub hard-codes the numbers 1000 for the fetch request and 1001 for its reply, in this product item and in many others. The codes should be named once and shared, so readers know what they mean and every sender and listener stays in agreement.

Right now this item's handler acts only when the action is 1001 and the type equals mTracker. On that first matching reply it calls unregister(1001) and clears isProcessing. The request path registers for 1001 and then raises 1000 with mTracker and the request. The same pair of numbers is repeated across product details, news, contacts, directory entries, the banner flipper and several managers. Nothing ties them to the dispatcher's meaning. A typo in any one of the register, unregister or compare calls would silently stop that component from ever getting its reply.

I want the request code and the reply code as named constants in the framework's shared C class. Most classes already import C for parser types, and both sides of the exchange have to agree with the dispatcher, so a per-class constant would not help. The values must stay 1000 and 1001 so behaviour does not change. Register and unregister must use the same reply constant. Files that do not yet import C need that import. Other places that still use the raw literal, such as the listener callbacks in the managers, probably need a look too.

A test should check three things. A fetch raises the request code with the current tracker. A reply with the reply code and a matching tracker is handled exactly once. A reply carrying another tracker is ignored.